The callback dispatcher does not compile. Five of its branches, kinds 0, 1, 2, 3 and 5, refer to types that the project defines nowhere: the mask-selection presenter and view, an observer registrar, a click block, an apply callback with its subscription screen, and a face region. No code ever builds the dispatcher with those kinds, so they only block the build. I want the dispatcher to compile, with the kinds that are actually used behaving exactly as before. The unused branch bodies should be kept word for word outside the build, not thrown away.

CallbackDispatcher is a Function1 that branches on kind, an int set at construction. Each branch casts target, extra and the invoke argument to its own types. Kind 0 sets whether a mask-selection presenter is subscribed, finds the first MaskItem with a null mask and passes its index in the arranged list to the view. Kind 1 registers a ListObserver and returns a RemoveObserverHandle. Kind 2 launches an ElreLioClickBlock when the fragment is started. Kind 3 handles the first apply in ElreLioPresenter. Kind 5 turns ML Kit Face bounding boxes into FaceRegion values, scaled to the bitmap when flag is set. Kind 4 starts the gallery result block from a Bundle's "media_files" list, and kind 7 and later branches follow it.

The build fails because those five bodies name classes such as MaskSelectionPresenter, SubscriptionChecks, MaskSelectionView, ObserverRegistrar, ListObserver, RemoveObserverHandle, ElreLioClickBlock, ApplyCallback, PreferencesStore, Navigation, SubscriptionScreen and FaceRegion, and none of them exists anywhere in the project. As far as I can tell, the only places that build this dispatcher pass kinds 4, 7 and 11. So the five branches are dead, and they are also the reason the file does not compile.

One option is to write the missing classes, but I would be guessing at their shapes from a handful of field and method uses, and I would end up with code that nothing calls. Another is to delete the branches outright, but that loses the record of what they did. I prefer to move the bodies verbatim into a separate class, CallbackDispatcherUnbuiltKinds in an unbuiltkinds package, which has the same fields and constructor shape and is left out of the build. CallbackDispatcher keeps kinds 4, 7 and beyond unchanged, and its class comment points to where kinds 0, 1, 2, 3 and 5 are kept. That way the working dispatcher compiles and the dead code can still be read.

After the move, some imports are no longer needed: Bitmap, Rect, RectF, Face, ElreLioPresenter and ElreLioFragment. They go with the bodies, and the new file imports them itself. I keep the imports that the remaining branches or the rest of the file still use, such as Bundle and ArrayList for kind 4. Function0 stays too, though I should check whether anything left still refers to it. I won't touch the switch for the kept kinds.

There is one edge case. A dispatcher built with kind 0, 1, 2, 3 or 5 would now fall through to whatever the switch does for an unknown kind, where before it ran a body. Since nothing builds those kinds, this should not matter in practice, but I still need to check the default branch and confirm that no caller passes those values. The comment in invoke about ClassCastException for mismatched objects still applies to the remaining kinds.

To test this, the file has to compile on its own, with the new class excluded from the build. I also want to check that kinds 4, 7 and 11 behave the same as before. For kind 4, that means a Bundle with a "media_files" list sends its first path to the gallery result block, and an absent list sends null.